The generated-style RMI-IIOP stubs name the local-dispatch servant variable differently from one class to the next: `localServant` in `_FundServiceRemote_Stub`, `localObj` in the account stub, `localServantObject` in the eligibility stub. This makes the stubs harder to read side by side, review together or diff against each other, even though the local-call logic is the same. I want `_FundServiceRemote_Stub` to use the same short name as the other stubs. Behaviour must not change: argument and result copying, the null-servant fallback and the pre/post-invoke pairing stay exactly as they are.

In `_FundServiceRemote_Stub` each local-path method follows the same pattern: `getAssetCategories`, `getAssetCategoryGroups`, `getCompetingFunds` and `getContractFundShortList`. If `Util.isLocal(this)` holds, it calls `_servant_preinvoke` with the operation name and the lazily resolved `FundServiceRemote` class, and keeps the result in a `ServantObject` named `localServant`. If that is non-null, it copies the arguments through the ORB. It uses `Util.copyObjects` for `getAssetCategories` and `getAssetCategoryGroups` and `Util.copyObject` for a single `Date`, and it passes the `int` straight through. It then casts `localServant.servant` to `FundServiceRemote`, invokes the method, copies the result unless it is a `String`, and releases the servant in a `finally` with `_servant_postinvoke(localServant)`.

Nothing is wrong with that logic. The problem is naming. The same role is played by `localObj` in the account stub and by `localServantObject` in the eligibility stub. Those stubs are being brought to a single name, `so`, so this class should use it as well. The short name is also the usual one in stubs of this kind, and it keeps the long `_servant_preinvoke` lines from growing further.

I could instead standardize on `localServant` and rename the others to match. But the account and eligibility stubs are already moving to `so`, and aligning everything on one name is the whole point, so I follow that choice here rather than create a second convention. I am also not restructuring the methods. For example, I am not folding the repeated class-literal expression into a helper or unifying the `if`/`else` form with the `while`/`continue` form that other stubs use. That would change control flow and mix a rename with real edits.

The rename has to cover every use in each method: the declaration, the null check, the `.servant` dereference and the argument to `_servant_postinvoke` in the `finally`. Missing the `finally` one would either fail to compile or, if some other `localServant` were still in scope, release the wrong object and break the preinvoke/postinvoke pairing the comments insist on. I also need to confirm that no other local, parameter or field named `so` is already in scope in these methods. The catch variable is `ex` and the copied arguments use a `_local_` prefix, so a clash looks unlikely, but I will still check each method body. The comments in these methods do not mention the old variable name, so they can stay as they are.

Other methods in this class probably follow the same pattern and should get the same rename so the file is consistent throughout. The remaining stubs that still use other names need the same treatment, and that work is happening in parallel. In the eligibility stub the stream and exception locals are also being shortened (`in`, `out`, `ex`), and a comment that named the old stream variable is reworded. That kind of comment fix is the thing to watch for wherever a rename reaches into prose.

Since this is meant to be purely a rename, a test should show that local dispatch behaves exactly as before. Each `_servant_preinvoke` should be matched by exactly one `_servant_postinvoke`, including when the servant throws. Arguments and returned maps should be copies, so mutating them on one side is not seen on the other. When `_servant_preinvoke` returns null, the method should not touch the servant. Compiling the class is the first check that no reference to the old name is left.